When the image search gets no response at all, the JSON-to-results parser is handed null. It should then simply give back an empty result list, as it already does for malformed or incomplete JSON, rather than failing, so callers can rely on a non-null list.

Right now perseJsonToStruct creates an empty ArrayList of ResponseData. It builds a JSONObject from the response string inside a try block, and on any JSONException it stops and returns what it has parsed so far. Its comment promises the result is never null. A null response is the gap. Constructing a JSONObject from a null string probably throws something other than a JSONException, likely a NullPointerException, so it escapes the catch and breaks that promise. A null response can plausibly arrive from a failed request.

I'll put an explicit null check at the top that returns the empty list. I prefer that to widening the catch to all exceptions, which would hide real bugs in the parsing. The comment will say that no response gives none. Callers that check for null beforehand should still be looked at, and may be able to drop that check. A test should pass null and expect an empty, non-null list. It should also confirm that malformed text still returns empty.